The telemetry HTTP client imports Guava, protobuf, Netty, RxJava and AsyncHttpClient under relocated `io.confluent.shaded.*` package names instead of the libraries' own packages. The source is therefore tied to relocated output rather than to the real dependencies. It also clashes with the code that hands it requests and responses, which uses the plain package names. The client should compile and work against the ordinary, unrelocated libraries so it interoperates with that code.

Right now the client imports `VisibleForTesting`, `Preconditions`, `MessageLite`, `HttpHeaderNames`, `HttpStatusClass`, the RxJava `Flowable`/`Single`/`Disposable`/`SingleSubject` types and the AsyncHttpClient builder, request, proxy, throttle-filter and constants classes, all through an `io.confluent.shaded.` prefix. Those names probably only exist after a relocation step, so the source cannot be built against the plain dependencies. The new Rx wrapper around `AsyncHttpClient` in the same package imports `io.reactivex.Single` and `org.asynchttpclient.Request`/`Response` directly. Relocated and unrelocated types are distinct classes, so a `Request` built here would not be accepted by that wrapper.

I could instead give the wrapper the shaded prefix too. That would tie every source file to whatever the relocation produces, and each new file would have to repeat the pattern. Pointing every import at the real packages and leaving relocation, if any, to the build is simpler and keeps the code readable. I am only changing imports. The file's own package declaration keeps its current name, since other code probably refers to it and moving it is a separate question. The method bodies stay as they are.

Other files that use the prefixed imports probably need the same treatment so that types match across boundaries; I still need to check them. I also need to confirm that the dependency setup provides `org.asynchttpclient.extras.guava.RateLimitedThrottleRequestFilter` and the Netty codec classes directly. A test should compile the client together with the wrapper and send a request through both. That pins down that the builder's `Request` and the returned `Response` are the same types the wrapper expects.